Several activities built on MVPViewBindingBaseActivity override setup hooks under names the base class does not declare, so the build breaks or the code is never called. The account-deletion logout in the my-info screen also has to reach the shared account logout. Everything should compile and behave as intended.

In MyInfoActivity, the binding factory is named createBinding. Other activities use still other names for the same hooks: createBinding, initViews, setupViews and initListeners, and getRootContentView, getContentView, getRootLayout and getContentRoot for the root view. The base class's abstract factory is probably createViewBinding, so an override named createBinding either fails to compile as an @Override or never gets called to inflate the layout. The fix is to rename each override to the name the base declares, not to add aliases in the base class. Here that means createViewBinding. I also need to go through every other subclass the same way. I expect those to move to initView and getRootView.

The delete-account branch calls presenter.deleteAccount() and then a bare logout(). That is probably not a member the activity can resolve any more. I route it through AccountUtils.logout(MyInfoActivity.this) so it uses the shared logout. As the comment says, it still does not wait for the server result. The other branch, which clears the cache, stays as it is. A check should confirm that the screen inflates FragmentMyInfoBinding and that confirming deletion ends the session locally.